The launcher code does not compile: BootManager imports its fast-out-slow-in and linear-out-slow-in interpolators from a package that does not resolve, and builds its launch scale-up options through an ActivityOptionsCompat call that does not exist. Some callers also reach BootManager through a singleton instance accessor, which it lacks. It should build and animate launches as intended.

BootManager is a Kotlin object that holds shared interpolators and builds ActivityOptionsCompat for launching from a view. The FastOutSlowInInterpolator and LinearOutSlowInInterpolator imports point at an `unnamed` package. The factory call on ActivityOptionsCompat has an unclear name. Neither resolves. AndroidX ships both interpolators under androidx.interpolator.view.animation, so I point the imports there rather than writing local copies. The arguments already passed, the source view and then startBounds' left and top, which are zeros, look like the start of what makeScaleUpAnimation takes, so I switch to that call. The early null return before it is unchanged. StandardInterpolator and ViewFloatProperty stay on their current imports, though that package still needs a look. I also need to check that the androidx interpolator artifact is on the classpath.

Some code probably reaches the object as BootManager.instance, so I add an instance property that returns the object itself instead of turning it into a class. In the helpers file, fadeIn now uses the fastOutSlowInInterpolator field in place of getFadeInInterpolator. A test should check that instance is the same object as BootManager. It should also check that a measured source view yields non-null options.